Rebuilding a bank user account from its serialized form fails when the data has no StartDate, EndDate or LastLoginTime entry. The lookup throws KeyNotFoundException out of the whole conversion, while every other optional field in the same method is silently skipped when missing. Callers that send a partial record, or one produced before these fields existed, cannot be deserialized. A missing date should behave like an empty one and leave the corresponding property null.

In BankUserAccountCRUDTO the conversion reads most fields inside try blocks that catch KeyNotFoundException and ignore it. The three temporal fields are read differently: data.getValue("StartDate"), "EndDate" and "LastLoginTime" are called bare, and the result is only checked for null or blank afterwards. So the existing null/blank handling, which already sets the date to null, never runs when the key is absent, because getValue throws first and the exception escapes the method. I want to declare each string as null, wrap only the getValue call in a try that swallows KeyNotFoundException, and let the existing null check take over. I won't wrap the whole block including the parse. A NumberFormatException from Long.parseLong, or a bad substring on a malformed "T=…N=" timestamp, would still be a real data error and should not be hidden. Narrowing the catch keeps that behaviour unchanged.

The same bare lookup pattern probably appears in other transfer objects that handle dates and timestamps, such as BankUserAccountTO, BankRoleTO, CustomerRoleTO, PersonCredentialTO and TokenCredentialsTO, so I'll fix those the same way and search for any remaining instances. A test should build data without these keys and assert that conversion succeeds with null dates. It should also check that an empty string still yields null and that a valid millisecond value still round-trips.